Baobab trees grown from saplings or placed during world generation come out with sequoia leaves instead of baobab leaves. The canopy that the baobab trunk placer builds around each branch end uses the wrong block, so every baobab looks like a hybrid and drops the wrong leaf-related loot. Baobabs should be crowned entirely with baobab leaves, as the tree type intends. This matters for how the biome looks and for players who farm baobab saplings and leaves. Other tree types should be unaffected.

In BaobabTrunkPlacer, the leaf-placing routine takes a position and looks at its six neighbours: above, below, north, south, east and west. For each one that passes isValid, it sets the block through pBlockSetter. When firstGen is true, it then recurses once through placeLeavesAround with firstGen false, which makes a small two-step blob of leaves. Every one of those six setter calls hard-codes NWBlocks.SEQUOIA.LEAVES. That is almost certainly a copy-paste leftover from the sequoia placer. It is why baobab crowns are made of sequoia leaves.

The fix is to point all six calls at NWBlocks.BAOBAB.LEAVES. One option the code suggests is to take the leaf state from the tree configuration (pConfig is already passed in) and stop hard-coding any block. That would be more general, but it would also depend on what the baobab configured feature's foliage provider holds, which I would need to check. It could also change the placed state, for example any distance or persistent properties. A direct swap to the baobab block's default state keeps the behaviour the same in every other respect, and it is the smallest correct change. The isValid checks, the recursion depth controlled by firstGen, and the neighbour order all stay as they are. I should also check whether any other spot in this placer still refers to SEQUOIA.

The world-gen tests build the configured and placed features from the bootstraps and grow saplings on a server level. A test should grow a baobab sapling, or place the baobab feature, and assert two things. First, that leaves appear around the trunk and are NWBlocks.BAOBAB.LEAVES. Second, that no block in the tree's bounds is a sequoia leaf. A check that the sequoia tree still gets sequoia leaves would guard against over-correcting.